When a regional director changes their password, the change-password dialog stays open after the server accepts the new password. The "password changed" confirmation then appears on top of the stale form. The form should close once the change succeeds, leaving only the confirmation.

Right now showPasswordChangePassword builds the dialog with alertDialogBuilder.create().show() and keeps no reference to it. So when the presenter calls passwordHasChanged, the activity can only open the new "Пароль изменен!" dialog and has no way to close the form. I'll keep the created dialog in a field next to the old_password/new_password EditTexts, show it through that field, and dismiss it at the top of passwordHasChanged before building the confirmation. An alternative is to dismiss from inside the click handler, but then a failed change would also close the form and the user would lose their input. Dismissing only in the success callback keeps the form open when an error comes back.

passwordHasChanged probably only runs after the dialog has been shown, so the field shouldn't be null there. The failure path still needs a look. A Robolectric test should cover the whole flow. It signs in as the director, opens the change-password menu item and fills the three fields. It submits, then checks that the form is no longer showing and that the latest alert says "Ваш пароль успешно изменен". It clicks positive, expects LoginActivity, and finally signs in with the new password.